Two comments in StackGame describe behaviour the code doesn't have. The launchSprites doc names the wrong knock-off direction, and the camera comment claims a wait and repeated per-block steps that never happen. Both should describe the real behaviour so readers aren't misled.

The camera block in StackGame recomputes cameraY as the smaller of targetCameraY and targetCameraY plus (elapsed − lastMoveTick − 500) × 887 / 500. At elapsed equal to lastMoveTick, that is exactly 887 below the target. It then rises linearly and hits the target 500 ms later, where the min clamps it. Nothing waits 500 ms, and nothing steps block by block. The new comment should say the camera starts one block height short at lastMoveTick and arrives 500 ms later. The value is assigned rather than accumulated, so any gap larger than 887 is covered by an instant jump. The whole block only runs while cameraY < targetCameraY.

The launchSprites doc says floors are knocked off "toward -type". The direction follows type itself, not its negation, so I'm dropping the minus. I still want to confirm that against the sign handling in the body. The -1 case and the cap of 4 floors stay as documented. Behaviour doesn't change, so no test is needed.